In the brand selection list, each time a brand item is bound to its view it subscribes to the shared click-id LiveData again and never unsubscribes. When the list scrolls or rebinds, observers pile up and keep items alive. Stale handlers then keep running against whatever model they now hold. Each item should react to clicks exactly once, without leaking.

Today `onViewBind` in `BrandSelectItemVM` calls `getClickIdLiveData().observeForever(...)` with a fresh lambda on every bind. `observeForever` is not tied to a lifecycle, so nothing ever removes these lambdas. Rebinding the same VM stacks more observers on the same LiveData. Each one calls `setBrandSelect` on the current model, and each one holds a reference to the item. The LiveData can also be swapped through `setClickIdLiveData`, and then the old one keeps holding observers as well.

I plan to keep a single observer instance in a field, created lazily. I will also remember which LiveData it was registered on. On each bind I remove it from that stored LiveData before registering it on the current one. This handles both rebinding and a changed LiveData without adding a lifecycle owner, which this item VM probably does not have. The unboxing-of-null caveat noted in the comment stays as it is. Final removal on unbind or destroy probably still needs a look elsewhere. A test should bind twice and assert that one posted id triggers a single `setBrandSelect` call per item.